The review-upload-file task screen no longer compiles against the shared Compose components, whose slot and parameter names have changed. It needs to build again with the same app bar, back button and file field behaviour. Sibling screen factories need the same update.

Right now this screen passes `topBar` to `TLTScaffold`, `navigationIcon` to `AppBar`, and `textFieldErrorState` to the file text field. The shared components now take `appBar`, `navigationButton` and `state` for those slots, so these call sites fail to build. Nothing about the screen's behaviour needs to change. The title still comes from `viewModel.task.name`, the back button still calls `onBack()`, and the file field still reads its error from `fileError.textFieldErrorState()`.

I'm only renaming arguments. I'm not adding wrappers or keeping the old names around, because the other screen factories are moving to the new names at the same time. The other field keeps its comment and still gets no error state. I should still check that every other caller of these components has been updated. A test is probably not worth writing. The real check is that the module compiles and that the screen still shows the task name, the back button, and the file error on the file field only.